BooleanSetter and the other lambda classes in the app extend a custom ContinuationBase and implement non-standard functional interfaces such as functions.Function1, Block and ValueConsumer. They should be ordinary Kotlin lambdas, so callers and the runtime can treat them as standard function types.

BooleanSetter merges several lambdas and picks one by its kind field. Kind 0 builds a DisposeHandler for a DisposableEffect, kind 1 writes the state's first value, and any other kind writes its second. It takes one argument, but it extends internal.ContinuationBase and implements functions.Function1. Neither is the Kotlin runtime type. Anything that expects kotlin.jvm.functions.Function1, such as a DisposableEffect scope callback, probably cannot take it directly.

I'm making the same move across the sibling classes: TrianglePainter, GaugeDrawer, SliderWrapper, ResetAction and others switch to kotlin.jvm.internal.Lambda plus the matching FunctionN. In this file only the imports and the class header change. The kind, state and arity handling stay as they are, and invoke keeps its Object signature. Fields and constructor parameters elsewhere that used the old interfaces become FunctionN as well. A test should check that each kind still behaves the same when called through Function1.invoke.